Character shapes in the HML output carry wrong values. The Latin and Hanja width ratios come out swapped, and so do the Latin and Hanja letter spacings. The strikeout flag passed in is never stored, so strikethrough text loses it. Each script should keep the ratio and spacing given for it, and strikeout should survive like the other attributes.

In CHmlCharShape, the setter that takes per-script ratios puts nHanja into m_nRATIO_Latin and nLatin into m_nRATIO_Hanja. The character-spacing setter does the same cross-over for m_nCHARSPACING_Latin and m_nCHARSPACING_Hanja. Hangul, Japanese, Other, Symbol and User are copied straight through, so only this pair is affected. It looks like a copy-paste slip, since the parameter names already say which value is which. The fix is to assign each parameter to the field of the same name. I should not reorder the parameters, because callers pass values in the declared order and would then need changes too.

The attribute setter assigns m_bUnderline, m_bOutline, m_bShadow and m_bEmboss from its arguments but skips bStrikeOut, so m_bStrikeOut keeps its default. I'll assign it next to the others. It's probably worth checking that whatever writes the char shape actually reads m_bStrikeOut. A test should set distinct Latin and Hanja values for ratio and spacing and check that each lands in its own field. It should also set strikeout to true and check that the flag is kept.